The body tools (BMI, child height prediction, body shape) are only checked by mounting BMIFragment directly into a bare FragmentActivity under a plain Application. No check shows that these tools actually open from the tools directory the way a user reaches them. The child-height and body-shape screens have no checks at all. We want tests that enter each tool through the directory's open path, not a hand-built host, and that confirm each does its job. BMI's height and weight should give a result with the right colour band. Two parents' heights should give a child's height. A height should reveal the body measures.

Today the BMI test builds a plain FragmentActivity, adds a new BMIFragment to android.R.id.content by hand, and runs under a bare Application. That proves the fragment works in isolation, but not that the directory leads a user to it. A broken mapping from the "bmi" module name to its screen would pass unnoticed. Nothing exercises the child-height or body-shape tools at all.

I'll route every tool through AllTools.openTool. I build a throwaway FragmentActivity as the "directory" and call openTool with the module name. I read the started intent with shadowOf(directory).getNextStartedActivity() and build a SingleFragmentActivity from that intent. Then I idle the main looper so the hosted fragment is committed and laid out. I'll put this in a small private helper, open(module), so the three tools share it. Another option is to click a row in the directory list, which the ToolsHomeFragment test now does for its own purpose, but that needs the stub server. openTool is the same call the directory ends in, so it pins the module-to-screen mapping without network setup.

The test application has to become ToolsTestApp, matching the other tools tests. The screens opened through SingleFragmentActivity probably need whatever that app sets up, which a bare Application lacks. For BMI I assert that the first fragment in the host's manager is a BMIFragment, then keep the existing seek bar, result and colour-band checks unchanged.

For child height I set the father's seek bar to 175 and the mother's to 160, then tap predict_height. The sex choices come from strings that are empty here, so the first formula, (father + mother + 13) / 2, is the one that applies. That gives "174.0", and I'll say so in a comment because the reason is not obvious. The risk is that a real sex string later changes which branch runs, so the comment matters.

For body shape I set your_height_seekbar to 170, tap the same predict_height id, and assert that parent_result becomes visible. That is the observable sign that the measures were shown. Reading exact numbers would tie the test to layout text I have not checked. Each call to open builds a fresh directory, so the started-activity queue of one tool cannot leak into another.